Buttons added on the DVD, set-top box or etc page of the device screen send the wrong code. Every added button sends with the TV device value, not with the value it was learned under. Pressing an added key should send the code saved for the selected tab.

Today onAddButtonHandler has a condition on the btn_tv, btn_dvd, btn_settopbox and btn_add selection states, but its body is empty, so it does nothing. It then sets device to 2 for every button and passes only a per-button second argument. SaveButtonActivity probably learns keys under the selected tab's device value: tv 2, dvd 4, set-top box 1, etc 8. So a button learned on the DVD page is looked up under the TV value and the wrong code, or none, goes out.

I'll keep 2 as the default for tv. Then I'll check the other tabs' selection states in order and pick 4, 1 or 8, and drop the empty condition. A switch on tab state isn't possible here, because each tab's state is a separate isSelected() boolean. The etc tab is btn_add when it is selected. I should confirm that only one tab can be selected at a time. Tests should learn a key on the DVD and etc pages and assert that pressing it sends that key's slot, not the TV one.